The offer-detail test for a signed-in rider is flaky. It launches the main screen for Ben, changes his pass, searches for the WHEELS2 code and taps the result. Then it checks that the detail screen closes after "Use now" and that the offer lands on the trip. Each step assumes the app has already caught up with the backend: the trip state, the search results, the screen finishing. When the background work finishes late, the test fails even though the app is correct. The test should pass every time for a correct app.

Right now the test calls SignedIn.launch, changes Ben's plan, searches for WHEELS2 and calls Start.settle. It then immediately clicks the current child of the ViewAnimator and asserts on the detail texts. After "Use now" it settles once and asserts isFinishing. Start.settle alone does not guarantee that asynchronous work has landed. That work includes OrderStateReceiver picking up the trip under way, the search response populating the animator, and the detail activity finishing after its call returns. So the test is racing the app.

The sibling tests are being moved onto the polling waitFor helper from RiderSteps, so I'll use the same helper here rather than add more settle calls or sleeps. Before touching Ben's state I wait until OrderStateReceiver.INSTANCE.getState() equals 1, meaning the trip is under way. Otherwise the offer might be applied before there is a trip to carry it. After the search I wait until the visible texts include "S$2 off your next ride", so the click hits the offer and not a loading or empty view. After "Use now" I wait on detail::isFinishing.

I keep the existing assertEquals and assertTrue calls so a failure still reports the real texts. The waits only decide when to assert. If the expected condition never arrives, the helper's timeout should fail the test clearly. I still need to check what that timeout is. The test should still pin down the exact detail texts and that the trip's first order carries the offer.